The account dropdown and keyboard handling in the login input panel pass raw numbers and strings to Android APIs: a bare 2 for the popup's input method mode, -2 for layout sizes, 1 for orientation, 2 for divider mode, and "input_method" for the system service lookup. Each one needs a comment to say what it means, and the comments can drift from the code. I want these calls to express their intent through the framework's named values so the code reads on its own. Behavior should stay exactly the same: same popup, layout, dividers and keyboard hiding.

Right now the dropdown setup in LoginInputPanel calls setInputMethodMode(2) with a trailing comment naming INPUT_METHOD_NOT_NEEDED. The account list container is built with LinearLayout.LayoutParams(-2, -2), setOrientation(1) and setShowDividers(2), and only some of these carry comments. hideKeyboard looks up the InputMethodManager with the literal "input_method" and has a comment explaining that this is Context.INPUT_METHOD_SERVICE. The code works, but a reader has to trust the comments or memorize framework constants. The -2 arguments have no comment at all.

The fix is to use the framework's own named constants: PopupWindow.INPUT_METHOD_NOT_NEEDED, LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL, LinearLayout.SHOW_DIVIDER_MIDDLE and Context.INPUT_METHOD_SERVICE. These have the same values the literals encode, so runtime behavior does not change. Context needs a new import. LinearLayout and PopupWindow are already used as types in this file, so they are probably imported already. Once the code names the value, the comment that only translated the literal in hideKeyboard can go. I'll keep the popup comment, but reword it to explain why the keyboard is not needed, not what "2" means. I'm not introducing local constants or helpers, because the framework already provides the names and a second set would just be another thing to keep in sync.

The few remaining literals, such as setPadding(1, 1, 1, 1) and the 5 cap on visible rows, are real values rather than encoded enums, so they stay. The getDrawable call stays as it is, because changing it is out of scope. Since nothing changes at runtime, a test only needs to confirm that the popup still opens without raising the soft keyboard, that the list is vertical with middle dividers, and that hideKeyboard still dismisses the keyboard. A quick manual check on a device covers all three.